The UI tests press buttons by calling performClick directly on views, so they pass even when a real finger could not reach the control: a view might be hidden, covered, zero-sized or not enabled. The tests, including the save-to-folder flow for similar jobs, should press controls the way a user would, and should fail when the control cannot actually be tapped on screen.

In the save-to-folder test, the code waits for the similar-job page to show a collect_button and then calls performClick on the first one. After that it finds the "Tech" row in the folder sheet and calls performClick on that row's rbMove. A direct performClick calls the listener no matter where the view sits or whether it is visible. So the test would stay green if the button were off screen or hidden behind the snackbar. I want both presses to go through a single shared tap helper that delivers the touch at the view's place on screen.

The other test files follow the same pattern: company detail, the foreigners verify flow, and the shared clickText helper. Giving each one its own hit-testing would be wasteful, so I am putting one tapOnScreen next to ScreenHarness in the JobDetail test package and importing it everywhere. The cost is that real taps are stricter. A selectable link text, for example, now takes two taps, and that spot needs its own comment.

For this file, the test should still pin down that exactly one collectedJobs record appears after the tap on collect_button, and that choosing the "Tech" row moves that record to folderId "1". It also needs to tolerate a snackbar that may be covering part of the screen at that moment.